On the match screen, the automatic refresh every 60 seconds reloads the data, but the pager pages are never rebuilt afterwards, so users keep seeing stale match and offer content until they reload manually. Timer refreshes should rebuild the pages with the fresh data. They should still stay quiet and not signal that loading has ended.

Right now the queue-complete callback rebuilds the pager only when `complete && !mReloadingFromPull`. The timer runnable calls `reloadData(true)`, which is a pull reload, so that branch is skipped. `updateSegments()` and `notifyDataSetChanged()` never run. The new match and offers land in memory, but `getCount` and `getItem` keep reading the old `segmentCodes`, and the pages never refresh. The guard was meant to hold back the `MatchEndLoadingEvent`, because a pull reload shows no spinner. It ended up suppressing the rebuild as well.

I'll split the condition. Whenever the queue is complete, I'll call `updateSegments` and then `notifyDataSetChanged`, in that order, since the adapter reads `segmentCodes`. Only the event post stays behind `!mReloadingFromPull`. Rebuilt pages may report their own first load, and I'll note that in the timer comment. That spinner behaviour in the pages probably needs a look. A test should pin down two things. After a pull reload completes, the adapter reflects the new segments and no `MatchEndLoadingEvent` is posted. A normal reload still posts exactly one event.